The room's captions feature still runs on its own room-local state and default-language types, while the captions module now owns the live-translation state, the supported-language list and the settings. This leaves two parallel definitions of what captions state is and which language is the default. Every room factory, the feature implementation and the settings panel should share one captions state type from the captions module. When captions are disabled, the fallback language should be US English from the shared supported list, so rooms and the captions module agree.

RoomFeatureImpl currently holds an Interactor<CaptionsState> typed on app.room.captions.CaptionsState. When settings are not Enabled, it returns app.room.captions.DefaultLanguage.INSTANCE as the language. It checks for the disabled case by comparing settings with Settings.Disabled.INSTANCE in two places: the confirmation flag in the constructor and the presenter creation. The captions module now exposes LiveTranslationState and a Languages holder whose ENGLISH_US is also the fallback the new InteractorFactory uses. It also exposes the disabled singleton as Settings.Disabled.instance, which the new InteractorFactory already returns. Keeping the room copies means two state types and two default languages that can drift apart.

I am retyping the field and the constructor parameter to Interactor<LiveTranslationState> and switching both disabled comparisons to Settings.Disabled.instance. Because the check uses equals, comparing against the wrong singleton reference would quietly treat a disabled room as a non-Enabled subtype and throw NoWhenBranchMatchedException. The disabled fallback becomes Languages.ENGLISH_US. I am not adding a locale lookup inside RoomFeatureImpl: the Enabled path still reads the language from the interactor's first state through LanguageMapper, and locale matching belongs in the factory that builds Settings.

The other factories also need the new type: SettingsFactory, SettingsModelFactory, HistoryFactory and the new SettingsStateFactory. Otherwise the Dagger graph will not line up. LanguageMapper probably has to map LiveTranslationState too, and I still need to check that. A test should pin down three things. Disabled settings yield ENGLISH_US without touching the interactor stream. Disabled settings give false for confirmation and no presenter. Enabled settings in Confirmation mode give true and return the language taken from the state.